Analytics injected through the activity component is still typed as the old `AnalyticsService`, even though the app is moving to the v2 analytics core. Screens and providers should receive the common v2 analytics service, so that all analytics calls go through one consistent type.

Right now `ComponentProvider2` handles kind 7 by calling `component.analyticsService()`, checking the result with `Preconditions4.checkNotNull` and returning it, all typed as `AnalyticsService`. The comment says kinds 7 and 12 both return the analytics service, but this case is the one that names the type. I am changing the `ActivityComponent` contract so that `analyticsService()` returns `AnalyticServiceCommon` from `lib_analytics.analyticsv2.core`. Once that happens, this local variable no longer compiles against the old type. So I retype it and add the import. The null check and the return stay as they are.

I could just cast or keep the old type, but the point of the change is one shared type at every injection site. So every provider switch and every generated Dagger `get()` that exposes the service changes together. Case 12 probably returns the value directly, but it still needs a look. Callers that depended on methods only `AnalyticsService` has also need checking. A test should confirm that kind 7 returns the component's `AnalyticServiceCommon` instance unchanged and still fails on null.